ShowListClickListener does not compile. It still reaches AssetListDialog's companion object by the name Companion, but the dialog's companion is now named Factory, and other callers already use that name. The data-editing summary list needs to build and open its asset list dialog again, with the same arguments and behaviour as before.

ShowListClickListener builds an AssetListDialog in three branches, all through AssetListDialog.Companion.newInstance. In one branch the source id goes into a Bundle under "cropNameKey", and that bundle is mapped to TabType.VARIETIES. The other two branches pass MapsKt.emptyMap(). Other callers already reach the dialog through AssetListDialog.Factory.newInstance, so the companion is probably named Factory now. That means the Companion reference here no longer resolves, and the only fix needed in this file is to switch the three calls to Factory.

I keep the seven explicit arguments exactly as they are. I don't pass a null map with a defaults mask. Another caller is being moved from the mask form to an explicit emptyMap(), which suggests the explicit seven-argument overload is the one Java should call. Nothing else in this file changes: the tag "DataEditingSummary", the false flags, the VARIETIES bundle, and showing the dialog with no fragment tag. Whether the Factory companion needs @JvmStatic or an INSTANCE reference from Java still needs a check against the Kotlin declaration. ConfirmDialogFragment is reached through Factory.INSTANCE, so the two may differ. A test should check that the VARIETIES branch delivers "cropNameKey" with the source id, and that the other branches receive an empty map.